When a user comes back, their session should reopen with the image translation task they were last working on, but only if that task was created within the past seven days. Older tasks should count as expired: reopening the session should bring nothing back, and the stored task should no longer load. This rule needs to be pinned down in the store's tests so that resuming recent work and dropping stale work cannot quietly break. The existing tests should keep passing without changes.

The test class builds tasks with a `task(bytes)` helper that always sets the creation time to 2026-01-02T03:04:05Z. That fixed date means no test can say how old a task is, so nothing checks how `prepare` treats task age. I am adding an optional `createdAt` parameter that defaults to the same instant. Existing callers then build exactly the same tasks, and the new test can pass its own creation time. That is a smaller step than adding a second builder or changing every caller.

For the new test I use times relative to `Instant.now()`: one task six days old and one eight days old. I stay well away from exactly seven days because a boundary check at that point would depend on the clock ticking between building the task and calling `prepare`, and the test could fail at random. Each task gets its own user, "user-1" and "user-2", so the two cases cannot see each other's state. Both go through `putSource` and `executeTask` with an accepting callback, the same path the other tests use.

The test should pin down three things. First, for the recent task, `prepare` returns a session whose `requestId` matches the task. Second, for the stale task, `prepare` returns null. Third, `loadTask` also returns null afterwards, which shows the expired task is discarded and not just hidden from `prepare`. I still need to check that the store really applies this seven-day rule, since only the test changes here. I also need to check that no existing test calls `prepare` with the fixed 2026 date, because that date will eventually be more than seven days in the past.